The home screen's startup and click handling carry redundant code: the open/close menu button's setup appears more than once, and the menu flag is flipped with a roundabout ternary. Clean this up so the code is easier to read while the menu button behaves exactly as before.

In onCreate, HomeActivity looks up imageButtonOPenCloseMenu into mButtonOpenCloseMenu and sets this activity as its click listener. This setup is probably repeated elsewhere in onCreate. A second setOnClickListener only replaces the listener, so it does no harm, but it is noise. Before I drop this copy, I need to confirm that the button is still looked up and bound somewhere that runs first. If it is not, the onClick case for that id would never fire and the menu button would stop working. Dropping only the duplicate is enough; the case label in onClick stays as it is.

In that case, isOpenMenu is flipped with "isOpenMenu == true ? false : true". Plain negation does the same thing and reads better. As the comment says, the flag still changes only on this button: opening the menu by swipe, menu key or item click does not change it, and this cleanup does not alter that. A test should check that each tap on the button toggles the menu and flips isOpenMenu exactly once.